The affiliate member list cannot cope with a member who has no name when that member comes first. Opening "view members" for an organisation whose first listed member has an empty name fails when the first row is bound, instead of showing the list. Members without names do exist, and a nameless member further down the list already works. The list should open normally in this case too. The nameless first row should get no letter header, and the letter headers for the named members after it should still appear as usual.

When AffiliateMemberListActivity binds position 0, it takes the first letter of the first filtered item's name with substring(0, 1) and upper-cases it for indexChar. The comment there admits the name must be non-empty because substring throws on an empty string, but nothing enforces that. A nameless member at the head of mFilteredItemsList makes the first bind throw. Nameless members later in the list probably go through the compare-with-previous path, which the existing tests already exercise.

The smallest fix is to also require a non-empty first name before taking the substring. Otherwise indexChar keeps its starting value of "", which is exactly the "no letter" header I want for that row. I considered substituting a placeholder such as "#", but that would put a header on the screen that the tests don't expect, and it would behave differently from how nameless rows further down are treated. The next named row's initial differs from "", so it should still get its own header. I'll replace the old comment with one that states the new rule.

On the test side, two tests already build the same nameless user "z" by hand and append it to Grace's members. I'll pull that into a helper that takes the position to insert at. The existing tests pass the current member count, so they keep appending. A new test inserts the nameless member at place 0, opens the member list and checks the visible text contains "admin | Member | M | Mary Jones | Admin". That pins down that the screen renders without crashing, that no letter header appears before the first rows, and that the M header appears before Mary Jones.